The tab strip on the statement screen uses a CommonNavigator. Its adapter is written against a base class and methods with unclear short names: w6.a_2, b, c and a, returning w6.c_2 and w6.d_2. The sizes are read through DisplayUtils.instance. This no longer lines up with the MagicIndicator API and the DisplayUtils entry point the project uses elsewhere. The screen should build against the named navigator adapter API, with its indicator, title view and count hooks. The tabs should look and behave exactly as they do now: same indicator line, same colours and text size, same tab count.

Right now StatementActivity builds its navigator adapter by subclassing w6.a_2. It overrides b(context) to return a LinePagerIndicator, typed as w6.c_2. It overrides c(context, index) to return a CustomPagerTitleView, typed as w6.d_2. a() returns titles.size. The indicator and title sizes come from DisplayUtils.instance.getDimension with dp_28, dp_3 and dp_18. What those short names map to is unclear, and other screens such as OrderOperateLogActivity and CompanyPromotionActivity are moving to CommonNavigatorAdapter with getIndicator, getTitleView and getCount. Other DisplayUtils calls in the project are made without going through .instance. Those screens call DisplayUtils directly, as getDimensionPixels in OrderHomeFragment and getDimensionResPixels in CompanyPromotionActivity. So this file likely stops compiling, or at least sticks out, unless it follows suit.

The fix is a straight rename onto the library names. The object extends CommonNavigatorAdapter. b becomes getIndicator returning IPagerIndicator, c becomes getTitleView returning IPagerTitleView, and a becomes getCount. That needs imports for the three abs types. I keep the bodies as they are. The indicator is white, mode 2, with the same widths. Normal and selected colour are the same navbar font colour. The title text comes from titles[index], and the click listener still moves the pager. For sizes I call DisplayUtils.getDimension directly, not via .instance. I deliberately keep getDimension and do not switch to getDimensionPixels or getDimensionResPixels, as some other files do. That swap could change the value type or units and so alter how the tabs look. I still need to check that getDimension is reachable on the object itself.

On edge cases: getCount still returns titles.size. As the comment says, titles and the fragment list must stay the same length, or the indicator and pager will drift apart. I'm not touching that here. Nothing beyond this adapter needs to change in this file. The ViewPagerHelper binding and the MagicIndicator setup stay as they are. Other screens are being migrated in the same way and need the same consistency.

For testing, the key point is that the file compiles against CommonNavigatorAdapter and renders the same number of tabs as titles. Tapping a title should switch the pager page, and the indicator line should follow. A screenshot or instrumentation check of line width, height and text size before and after would catch any slip in the dimension lookup.